Sending a chat message crashes. The background send step rejects its arguments even when it is given exactly the message text, plus an optional attachment path. Sending text, with or without an attachment, should work without crashing, since chat is unusable otherwise.

SendMessageTask extends the raw AsyncTask, so doInBackground receives Object[] params. It casts that array straight to String[] before calling sendMessage2. The comment admits the cast only works when execute was called with String arguments. Even then, with the raw type the varargs call probably builds an array whose runtime type is Object[], even though every element is a String. So the cast throws ClassCastException on every send.

One fix is to make the task generic over String. That touches the class signature and maybe other overrides and callers, which I'd rather not rework for this. Instead I copy params into a real String[] with Arrays.copyOf and String[].class. That keeps sendMessage2's contract and handles both the one-argument and two-argument forms, including null elements. A non-String element would still fail, now with ArrayStoreException, which suits misuse. A test should run the task with text alone and with text plus a path, and check that the send goes through without an exception.